On the SMS verification screen for changing a phone number, no code is ever actually requested. Confirming never sends the typed code, and the user sees a placeholder toast before the server answers. Users should get a real code, have it checked, and see the server's verdict, such as "验证码错误" for a wrong code.

Today the `yanzheng` click handler in `DuanXinActivity` only restyles the button and starts the 30-second countdown. It never calls the server. The `queding` handler calls `users.aspx?operate=look` with the user id and phone but without the entered code. It ignores the response and fires `showToast("sss")` at once. So the server has nothing to check and the user gets no real feedback. I'll have `yanzheng` call `operate=register&telphone=` so the initial `performClick()` also requests the first code. `queding` will append `&code=` from the trimmed field and toast the response's `RetDesc`. A fallback message covers unparseable JSON, and another covers network errors.

The test should pin the real flow. It waits until the test server has issued a code for the number, enters "1234", and waits for the "验证码错误" toast. Then it enters the server's real code and checks that login with the new number succeeds. The fake server probably needs a `lastSmsCode` helper and code checking, which still needs a look.